Saving a screenshot from a screen is broken on Android 10 and newer. The image goes to a Yazzy folder at the root of external storage, which apps can no longer write to there, so saving fails. There is a second problem: when writing the JPEG fails, an error toast appears but a file path is still returned, so callers act as if the image was saved. On Android 10+, images should go to a Yazzy folder under Pictures. Any failure should show one error toast and return no path. This should match the iOS-style screen's save behaviour.

Today `saveScreenshot` in `Screen` copies the drawing cache into a bitmap. It builds the folder path from `Environment.getExternalStorageDirectory()` plus "Yazzy", calls `mkdirs`, and treats the folder as missing only if `mkdirs` returns false and the folder does not exist. It then writes a JPEG named `<suffix>_yyyyMMdd_HHmm.jpg`. If copying the cache or creating the folder fails, it shows a toast and returns null. If the write itself throws, the catch shows a toast and records the exception, but execution falls through to `return f.getAbsolutePath()`. The method therefore reports a path to a file that was never written. The doc comment even describes this. On API 29 and up, the storage root is not writable, so the folder step fails and saving never works there.

For the location, I'll choose the root directory by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On Q and later it is `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)`; below that it stays the storage root. The "Yazzy" subfolder and the file naming stay the same. MediaStore is the more modern route, but it hands back a content URI rather than a file path. That would change what this method returns and what every caller does with it. Keeping a plain path inside Pictures is the smallest fix that keeps the contract. `IOSScreen` needs the identical root choice, and I'll update its comment to match.

For the failure path, the catch block will set `f = null`, and the return becomes `f == null ? null : f.getAbsolutePath()`. The `finally` block still recycles the copied bitmap whether the write succeeded or not, and `destroyDrawingCache()` still runs before returning. `IOSScreen`'s catch only shows a toast today, so it also needs to return null there. I'll update both doc comments so that null means: cache copy failed, folder missing, or write failed. Callers that treat a non-null result as success probably already handle null, because the cache and folder paths return it. I still want to check each call site.

While editing the file, I'll tidy a few things. The elevation call goes through a helper whose name, `t.s0`, is unclear; I'll replace it with `ViewCompat.setElevation(this, 4.0F)`, keeping the 4.0 value. The `R` import currently points at `io.presage.R` rather than the app's own `com.zennolor.yazzy.R`. The toast string will become `R.string.image_saving_error` in all three places. I need to confirm that resource exists in the app's strings, since a wrong name only shows up at build time.

A test should check that on API 29+ the returned path sits under Pictures/Yazzy, and that below 29 it sits under the storage root's Yazzy folder. When the output stream throws, the result must be null and the error toast shown. A failed drawing-cache copy and an uncreatable folder must still return null. The bitmap should be recycled in both the success and failure cases.